The book store screen no longer builds against the reworked common dialog. Its loading dialog, the "got a new sticker" alert shown after a purchase, and the sample-download progress dialog still set dialog fields and a helper field by names that no longer exist. The sticker alert's button also depends on an unclear external class to open the LINE shop link. All three dialogs should behave as before: a loading spinner, a sticker alert whose button opens the shop link when there is one, and a non-cancelable sample download progress dialog with a Close button.

Right now BookStore configures CommonDialog through `onDismissListener`, `positiveButtonListener`, `negativeButtonListener` and `indeterminate`, and stores the sticker alert in `mAlertDialogHelper.currentDialog`. The dialog now exposes `dismissListener`, `positiveClickListener`, `negativeClickListener` and `showProgress`, and AlertDialogHelper keeps its last sticker dialog in `dialog`. So this is mostly renaming to the current API. For the sample download, `showProgress` replaces `indeterminate`, since both just mean "spin without a percentage". I leave `cancelable = false` and the Close button's `cancelSampleDownloadStart(downloader, view)` handler as they are.

The positive button of the mission sticker alert is the one real behavior change. Today it is `com.linecorp.linesdk.dialog.internal.a_2(mAlertDialogHelper, lineShopUrl, missionSticker, 1)`. That name is unclear, takes a magic index, and ties this screen to a third-party internal package. AlertDialogHelper's own `showMissionStickerDialog` now opens the link with a plain `View.OnClickListener` that calls `Utils.openUrlDefault` only when `lineShopUrl` is non-null. I want the same here, so both sticker dialogs act alike. A null URL then makes the click a no-op instead of a crash. I could call the helper method directly instead, but this block also sets `needOpenViewerAfterBookPurchase` handling and keeps `mMissionStickerAlert`, so I keep building the dialog here. `activity` inside this block is probably a smart-cast non-null local, as in the other hunks, but I should confirm before passing it to `openUrlDefault`. The dismiss listener stays `DialogDismissListener(mAlertDialogHelper, 3)`. The close listener stays as it is.

I also need to check that `negativeButtonText` and `setMessage` still resolve on the new CommonDialog and builder, because I am not renaming them here. Tests should cover four things. The loading dialog has `showProgress` set. The sticker alert's positive click opens the URL when one is present and does nothing when it is null. `mAlertDialogHelper.dialog` and `mMissionStickerAlert` both reference the built dialog. The sample download dialog is non-cancelable, shows progress, and its negative click cancels the download.